The heart rate zones screen crashes in two situations. One is when data arrives after the fragment's view is gone, for example after the user navigates away mid-refresh. The other is when the server sends a zone without a name. In both cases the app should survive: late data is ignored, and unnamed zones show an empty label.

In updateData, the first thing done is requireView().swipeRefresh, before any guard runs. If the callback fires after the view is destroyed, requireView throws before the isAdded check is reached. The existing comment already admits that the check comes too late. I'll stop the spinner through the nullable view instead, so nothing runs against a missing view. Then I'll return early when the fragment isn't added or view is null. That makes the later requireView calls in updateData reachable only with a live view. I prefer this to moving the isAdded check up, because isAdded alone doesn't guarantee a view exists.

The chart-building loop does it.name!!, so a single unnamed ZoneHistory throws. Substituting an empty string keeps the zone in the chart rather than silently dropping its time. The comma parsing of high and low still throws on "1,000", and that is not in scope here, so the comment should keep saying so. Tests should cover updateData being called after onDestroyView, and a zone with a null name rendering.